When extending a tenant fails with an HTTP error and the error handler asks for a retry, the retry's result is thrown away and the caller still gets a Failed status. A successful retry should reach the caller, and the stale failure should not be emitted.

Inside the HTTP error branch of extendTenantFlow, the code parses the error. When parsedError.first is true, it calls repository.extendTenant(request). That call probably returns a Flow, which is cold, so nothing collects it. The retry either never runs or its emissions go nowhere. Execution then falls through to printStackTrace and emits Resource.Failed with parsedError.second. The comment there even states that the failure goes out whether or not the request was run again. So the collector sees a failure even after the handler has asked to retry.

My fix is to emitAll the retried flow into the current collector and return right after it. Returning stops the old failure from following the retry's results. That comment becomes wrong and should go. A test should check two things: a retried request's Success reaches the collector, and no Failed follows it. When parsedError.first is false, it should still get exactly one Failed. Retries can nest if errors keep asking for a retry, which I still need to look at.